The generated-style binding classes still depend on the androidx data binding base class, along with its extra constructor arguments and annotations. The launcher screen's binding should sit on the project's lighter core-library binding base like the other bindings, so modules no longer need the data binding runtime for it.

Right now ActivityLauncherBinding extends ViewDataBinding. Its constructor takes a binding component, the root view, a local field count and a pre-resolved TextView, which it keeps as the public tvTimer field. The sibling bindings for dialogs, fragments and activities are moving to the core library's lean base. There the constructor takes only the component and the root, and each view field is resolved with findViewById against R ids. I want the launcher binding to follow the same shape, so the whole set shares one base and one constructor signature.

For this class I am dropping tvTimer rather than looking it up by id. That means any code reading binding.tvTimer, probably in the launcher activity, still needs a look. It will either have to find the view itself or be shown not to use it. Any concrete subclass that calls the old four-argument constructor has to change to the two-argument form. A test should check that the binding builds from an inflated launcher root.